The entity tick procedures that play idle and attack sounds all cast the result of the sound registry lookup to SoundEvent and import that type only to do so. The casts add noise to every playSound and playLocalSound call across these procedures. Clean them up so the calls read plainly, with the sounds, pitches and volumes unchanged.

Right now each procedure, such as the cheeseburger log one here, checks whether the level is client side. It then calls either playSound with a null player or playLocalSound. Both calls take BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so get probably already returns a SoundEvent, which makes the cast redundant. The SoundEvent import is used only by those casts. Once they are dropped the import is unused and should go too, or it will trigger warnings.

I'll drop the cast and the import and leave everything else alone. That means the same resource locations, SoundSource.HOSTILE, volume 1, and the same pitch expressions. In this file the pitch is Math.random() * 0.5 + 0.25, which matches the comment. I won't wrap the lookups in a helper or cache the SoundEvent. That would be a bigger change than this cleanup needs.

The same pattern appears in the dead bear, disc jockey, dynamite lady and arson enthusiast procedures, and probably in other files that still need a look. The code should still compile and each sound should resolve exactly as before. The one thing to confirm is the return type of get in this Minecraft version. If it returned something other than SoundEvent, both calls would fail to compile without the cast.